The monitor's public `state` field currently has the unclear type `i2.s_2`, a custom wrapper around the mutable flow. Consumers should be able to observe device status as a standard read-only Kotlin StateFlow, so they can use ordinary flow APIs and cannot push values into the state.

Right now NetworkStateMonitor keeps its status in `mutableState`, a MutableStateFlow seeded with an empty DeviceStatus. It exposes that status through `state`, which is a `new i2.s_2(this.mutableState)`. It is unclear what that class adds. It probably just wraps the flow as read-only, but its type tells callers nothing. I want `state` to be declared as a plain kotlinx StateFlow and built with `FlowKt.asStateFlow(mutableState)`. That gives a read-only view that still reflects every update written to `mutableState`, and it is the standard idiom. A cast of `mutableState` to StateFlow would also type-check, but callers could cast it back and write to it, so asStateFlow is the better choice.

The field's declared type changes, so every reader of `state` needs a look. They probably include collectors in UI or view-model code that currently expect `i2.s_2`. Those readers may need their signatures or calls updated. A test should check two things. First, `state.getValue()` starts as the empty DeviceStatus. Second, a value set on `mutableState` appears through `state`, while `state` itself is not a MutableStateFlow.